Across the app, toast messages are shown with a bare integer `1` as the duration argument to `Toast.makeText`. This is hard to read, since the `1` says nothing about how long the message stays up, and lint tools flag it as a wrong constant. Every toast should say its duration by its named constant, and each message should still display exactly as long as it does today.

In `Main`, the handlers for the `GetUserLoginInfo` and `GetTopProjectList` results show their messages with `Toast.makeText(Main.this, ..., 1)`. These cover an empty response, a "400" response, and the data-load failure. The literal `1` happens to equal `Toast.LENGTH_LONG`, and a comment elsewhere in the project already says so. So these toasts already show for the long duration, and only the expression is the problem. I replace each `1` with `Toast.LENGTH_LONG`, not `LENGTH_SHORT`, because that keeps the current behaviour exactly. Choosing a different duration per message would be a separate decision, so I leave it alone. Nothing else in the handlers changes: the `init()` call after the network error, the JSON parsing and the `setEmpProject_list2` path stay as they are.

The same literal shows up in many other Activities, Fragments and an adapter. I apply the same substitution to each of them so the codebase stays consistent. A project-wide search for `makeText` calls ending in `, 1)` is still needed to make sure none are missed. Since the constant's value is identical, no runtime test can tell before from after. The useful check is that the project builds and that lint no longer reports a wrong toast-duration constant.